On the profile screen, the height and weight labels next to the sliders are sometimes blank when the screen opens. The values the screen later treats as chosen can also be wrong. This probably happens when the player's stored height or weight matches the slider's starting value. Both labels should always show the stored height and weight when the screen opens, and the selected values should match them.

Right now each slider in `ProfileFragment` gets an anonymous `addOnChangeListener` before its `value` is set to `currPlayer.height` or `currPlayer.weight`. The comment assumes that setting `value` always runs the listener, so `selectedHeight`/`selectedWeight` and the `heightValue`/`weightValue` texts get filled that way. Material's `Slider` only notifies listeners when the value actually changes. When the stored value equals whatever the slider already holds, nothing fires. The label stays empty and the selected field keeps its default. That comment is wrong and needs rewriting.

My plan is to keep each listener in a local `Slider.OnChangeListener`, register it, set `value`, and then call `onValueChange(this, value, false)` directly. The formatting stays in one place, so I am not copying the label-building code into a separate init path. Setting `value` to some dummy number first just to force a change would be a hack. When the value does change, the listener runs twice, but it only assigns a field and sets text, so that does no harm. Weight still truncates with `toInt()` in the same listener. Any constraint the slider puts on the assigned value applies as before. A test should open the profile with a player whose height and weight match the sliders' initial values, then check that both labels and the selected fields are filled.